Looking up the best direct type-system map between two type systems fails whenever the first matching map is not a DirectTypeSystemMap. The caller then gets a ClassCastException instead of a direct map found in the reverse direction, or a plain null when no direct map exists at all. A second problem sits in the lookup from a foreign data type to a local one. When several entries are flagged best-from-foreign, the last one wins, while getBestForeignDataType lets the first one win. Both lookups should give predictable, consistent answers and never crash on a non-direct map.

In getBestDirectTypeSystemMap, the first pass walks sourceTS's owned maps to targetTS. It takes a DirectTypeSystemMap at once and otherwise keeps the first matching map. The code then returns bestMap cast to DirectTypeSystemMap as soon as bestMap is non-null. The comment before the second pass assumes bestMap is still null there. Both ignore the case where the first pass finds only a non-direct map. That map gets cast and throws, and the reverse pass never runs. The final return has the same blind cast, so a non-direct map from the reverse pass can also blow up there.

I want to keep the search order and the first-match rule unchanged and only guard the outcome. The early return should fire only when bestMap is actually a DirectTypeSystemMap. Otherwise the code falls through to the pass over targetTS's maps. In that pass a kept non-direct map stays in bestMap, because the first-match rule won't replace a non-null value, and only a direct map back displaces it. The final return yields bestMap when it is direct and null otherwise. The doc comment and the inline comment then need to say that null means no DirectTypeSystemMap was found, not that no map matched. Callers that treat null as "nothing found" should probably still be checked.

In the foreign-to-local data type loop, a flagged entry overwrites localDataType and the loop keeps going, so the last flagged entry wins. Stopping at the first flagged entry matches getBestForeignDataType. With no flagged entry, the first match is still kept, and with no match the result is still null.

Tests should cover four map cases. A non-direct forward map with a direct reverse map should return the reverse map. Non-direct maps both ways should return null without an exception. A direct forward map should still win immediately. No maps should return null. For the data types, two flagged entries for the same foreign type should return the first one.